The order-list screen calls presenter methods named after accounts, such as loading account records and searching an account, but these calls actually fetch purchase orders and the app's filter conditions. The names should describe what the requests really do, so the code is easier to read and maintain.

Today `requestOrders` calls `loadAccountRecords` with the paging values, the filter values and `userMerchantId`. `FlactPresenter` implements that method by calling `flactRepo.getPurchaseOrders`. `initViews` calls `searchAccount` with the merchant id turned into a string. The "account" names, and a javadoc about matching `loadAccountPage`, hide what these calls do.

I am renaming the `AccountPresenter` methods to match their requests, and updating every caller at the same time: `getPurchaseOrders` for the order list and `getAppCondition` for the condition lookup. I am not adding new names that delegate to the old ones, because that would keep both vocabularies alive. This is a pure rename, so I keep the argument order and values. Whether the fragment's local names (`keyword`, `payStatus`, `productName`...) match the new parameter names still needs a look.

Every implementer of `AccountPresenter` has to be renamed too. Other callers have to change as well, including `PurchaseOrderFilterListener`, which passes `child.id`, and `PurchaseNewFragment`.

A test should confirm that `requestOrders` still sends the same arguments in the same order, and that `initViews` still requests conditions with `"" + userMerchantId`.